The lock-screen tests never check what happens when someone sets up a PIN, enters a first PIN and then taps reset. That path should return to the first-PIN prompt and let a new PIN be set. The tests should also stop depending on the application's lock-state getter.

In the PIN setup flow in LockFlowTest, the wizard switches to password mode and types "1234" straight away, then expects the confirm_pin prompt. The reset_password button is never pressed, so a reset that leaves the wizard on the confirm step, or keeps the old first entry, would go unnoticed. I'll have the test type "9999", let the keypad settle, press reset_password, and assert that password_prompt shows first_pin again. Then "1234" and its confirmation run as before. The existing confirm step then also proves that the abandoned "9999" was discarded and is not compared against.

assertUnlocked also casts to PhotoVaultApplication and asserts isLocked() is false. That getter is going away from the application class, probably because only tests read it. So I'll drop that assertion and the import. The helper still checks that GalleryActivity was started and that the lock activity is finishing.